In the fake user selection screen, typing a search query stacks up live database observations. Each new query of three or more characters opens another subscription, and the old ones keep emitting. So results from an earlier query can overwrite the current list. Clearing the query below three characters also doesn't stop them, and the emptied list gets refilled. Only the latest query's results should ever appear.

Right now, when the query is at least 3 characters long, loadFilteredEmployees subscribes to employeeDao.observeByGroupId(filter). That is an ongoing observation, not a one-shot query. Each subscription is handed to addDisposable, which probably only clears things when the view model dies. So every keystroke past the threshold leaves another live stream posting into _employees. Whichever stream emits last wins, which may be a stale query. When the text drops below 3 characters, we post an empty list, but the old streams can still emit and refill it.

I'll keep a reference to the current search subscription in a nullable Disposable field. I'll dispose it before starting a new observation, and also in the short-query branch before posting the empty list. I still register it with addDisposable so view model teardown covers it; disposing an already-disposed one should be harmless. I could use a SerialDisposable instead, but a plain field is simpler here. A test should type two valid queries in a row, emit on the first stream, and check it no longer reaches _employees. It should also check that shortening the query leaves the list empty after the DAO emits again.